Caught exceptions are reported through several different entry points. Among them are ErrorReporter.report, ErrorReporter.catchException, LogUtils.reportException, LogUtils.error and a nested LogUtils.ErrorReporter. Which one gets used depends on which file you are reading. Because of this, one failure can be reported differently from the next, and nobody can tell which call is the intended one.

Every catch block in the cart presenter, and in the other presenters and views, should go through one reporting call: ErrorReporter.reportException. The existing "catch" tag and the current fallback behaviour toward the views should stay exactly as they are.

In this presenter, every catch block around response parsing calls ErrorReporter.report("catch", ex) before it hands the view its fallback. That covers the load, edit, delete, add and merge handlers, plus the recommended-goods handler. Other files use ErrorReporter.catchException, LogUtils.reportException, LogUtils.error or LogUtils.ErrorReporter.reportException. The need comes from that spread of aliases. I want one name, ErrorReporter.reportException, from com.cyrivio.myhome.util.log, used everywhere.

I could keep report as a thin forwarder and leave these call sites alone, since the call site here already references ErrorReporter. That would keep the ambiguity alive, though, and the next person would have to guess again. So I rename each call directly. The arguments stay the same: the "catch" tag and the caught exception or Throwable. The following call to the view also stays the same, whether that is setCart(null, ...), setEditResult(false, ..., error_server), setDeleteResult(false, ...), setAddResult(false, ...), setMergeResult(true) or showRecommendGoods(null, showMore, 0). This is a reporting-only change, and no view should see anything different.

Files that imported LogUtils only for reporting have to switch their import to the ErrorReporter class. I still need to check whether this file's ErrorReporter import already points at com.cyrivio.myhome.util.log. The oddly named failure callback a(...) in some fetchers takes a Throwable, so I have to confirm reportException accepts a Throwable and not only an Exception. Once every caller has moved, the old alias methods can probably go, which would make the compiler catch any stragglers. A test should force a parse failure in one handler and check two things: reportException receives the "catch" tag and the exception, and the view gets the same fallback arguments as before.